CachedStringLoader's constructor does not compile on standard Java because it runs null-checks before calling the superclass constructor. It should compile while still rejecting a null repository or state holder with a NullPointerException before either is used or stored.

Right now the constructor calls stateHolder3.getClass() and legalCommitmentRepository.getClass() as null-checks, and only then calls super(stateHolder3). Java requires the super call to be the first statement, so this is rejected. I still want a null stateHolder3 to fail before NoParamUseCase receives it. The simplest fix is to wrap the argument in Objects.requireNonNull inside the super call. That keeps the check ahead of the superclass constructor and still throws NullPointerException. A private static helper would also work, but it adds code for no benefit.

The repository check can stay as getClass() right after super, because the field is assigned only after that. One edge case: a null repository is now caught after the superclass constructor has run. Any side effects there would happen first, which is probably harmless. I'll update the comment so it no longer credits getClass() for both checks. A test should pass null for each argument and expect NullPointerException, and pass valid arguments and check that repository is set.